The shared networking base class has changed its API: the base URL and the Retrofit instance are now properties rather than getter methods. Our RTFutaBus metadata module and its sibling modules no longer build against it. Update them to the new shape so the app compiles again, without changing which endpoint each module talks to.

Right now `RTFutaBusMetaDataModule` overrides `getBaseUrl()` to return `SharedSyncCoordinator.smartBusService()`, and `networkService` calls `getRetrofit()`. `SharedNetworkModuleV2` now apparently declares `baseUrl` and `retrofit` as properties, so that override and that call no longer resolve. The fix is to override `baseUrl` and read `retrofit` directly.

I'm keeping `baseUrl` as a custom getter rather than a `val` initialized once. The coordinator's value is then read each time the base class asks for it, which matches the old method's behaviour. That probably matters if the coordinator isn't ready at injection time or its value can change. `networkService` still builds a fresh proxy on every read, so the doc comment stays accurate.

The same conversion is needed in `RTNetworkModule`, `RTBuslineModule`, `RTCMSFutaBusModule` and `RTNetworkModuleSingle`. `RTAuthorizationHeaderInterceptor` goes the other way: `FirebaseAuthInterceptor` now expects `getAuthHeaderName()` and `getAuthorizationToken()` as functions, so those overrides become functions.

A test should check two things. First, the module's Retrofit base URL equals what `smartBusService()` returns. Second, `networkService` produces a working `RTNetworkService`.